The application context is reached through several separately named holders. This file uses `com.solrino.base.AppContextHolder`, and other modules import holders from `app`, `appcontext` and `appenv`. Some call sites read a public field (`appContext`, `context`) and others call `getContext()`. Having many entry points for the same thing is confusing and makes it hard to know which one is initialized. The quick-login delegate should get the application context from the single shared app-init provider that the rest of the codebase is moving to. Its behaviour should stay the same: one-tap SDK init, the user-level preference write and analytics events.

Right now `AliQuickLoginDelegate` reaches for `AppContextHolder` in five places. `init` passes `AppContextHolder.getInstance().appContext` into the one-tap manager's `init`. The user-level update passes `getContext()` to `PreferenceUtils.putInt`. The three analytics calls to `createEvent` pass the `appContext` field. Mixing field access with a getter on the same holder is part of the mess. Other modules use their own similarly named holders, so there is no single obvious source. The shared provider is `app.appinit.AppResources`, and the other call sites are already switching to it. I'll swap the import and route every context lookup through `AppResources.getInstance().getContext()`.

I could have kept `AppContextHolder` and only normalized the field reads into `getContext()` calls. That would still leave this module tied to a holder the other files are dropping, so it doesn't fix the real problem. A thin local wrapper would just add one more indirection. Calling `getContext()` everywhere also stops this file from depending on a public field.

The main risk is initialization order. `init` can run early, possibly before application startup has filled `AppResources`. That ordering still needs checking in the app-init code, because a null context handed to the one-tap SDK would fail silently or crash. The preference key `"user_level" + uid` and the analytics event names, categories and types stay exactly as they are. Once the import is replaced, nothing else in this file should reference `AppContextHolder`, and the remaining modules need the same migration. A test should check three things: that `init` hands the SDK the context from `AppResources`, that the user-level write still lands under the same key, and that the analytics events still fire with unchanged names.